In AiShiftInterface, the local `test` holds the result of `Integer.getInteger` on the vipLevel value, which is only logged. The generic name hides what the variable holds. It should get a descriptive name, with behaviour left exactly as it is.

The code calls Integer.getInteger with the string from info.get("vipLevel"). The existing comment notes that this looks up a system property with that name. It stores the result in a local named `test`. If the result is non-null it is logged under the "aihelpvipLevel" tag, and otherwise control falls to the else branch. The name `test` suggests scratch or debugging code and says nothing about the value. A reader could easily mistake it for the parsed VIP level, which is vipLevelNum from Integer.parseInt(vipLevel). I'll rename it to vipLevelProperty so it reads as the property lookup.

This is purely a rename. The getInteger call, the parseInt call and its NumberFormatException behaviour, the null check and the log tag stay exactly as they are. I'm not changing the lookup semantics, even though they are odd, because that would alter behaviour. Only the declaration, the null check and the toString call need updating. Nothing outside this method refers to the local, so no test needs to change. Existing behaviour is what a test should confirm.